The per-contact modification flag on contact data is called `changed`, which reads poorly next to `inserted` and leaves unclear whether it means "edited by the user" or "needs writing". It should carry a clearer name across the codebase so the writer's save logic is easier to follow.

In this step, two places mark contact data as needing to be written. One is the copy path, where a contact is cloned into another account and flagged as both modified and inserted so the writer stores it as new. The other is the blank contact built for the selected account, which gets the same pair of flags. Both use the field `changed`. The rename is meant to make the flag say plainly that the record has unsaved state, and `dirty` is the usual name for that. I am keeping the semantics and only renaming, not folding it into `inserted`. The copy path sets both flags, so the writer probably tells a new record apart from a modified existing one.

The field itself lives in the contact data class and is read by the writer. Every other reader and writer of `changed` across the project has to move to the new name too, or the build breaks. Because this is purely a rename, existing tests should still pass once updated. A useful check is that a copied contact is still saved as an insert. Only the target account's count should rise, while the source keeps the original.